The text and background tools in the quote maker misbehave. When the background grid opens it shows the plain backgrounds, but a tap can act as if another tab were still active, because the grid keeps whichever tab was picked last. The rotate label in the text popup does not get its own behaviour, and the line-spacing label may be affected instead. The text-size plus and minus buttons move the size by less than one sp on most screens, so each press does almost nothing. All three should work as the screen suggests.

Three separate faults sit in the quote maker. Where the background grid is built, the adapter is filled with flatBgArr, and a comment admits that isFlat is not reset, so it keeps the value from the last tab chosen. isFlat is probably what the tap handler reads to decide which list a picked position refers to. If the user last chose the other tab, the plain thumbnails then map to the wrong backgrounds. I will set isFlat to true right before adding flatBgArr so the flag always matches what is on screen, and replace the comment with one that states this.

In the text popup, rotateTv is looked up with R.id.lineSpaceTv, which is a copy-paste slip. Whatever the code later does to rotateTv, such as a click listener or selection styling, lands on the line-spacing label instead, probably overwriting its behaviour, while the real rotate label stays inert. The fix is to look it up with R.id.rotateTv. That id needs to exist in the popup layout, so I will check that it does.

The size buttons call getSpFromPixel(centerText.getTextSize() + 1), adding one pixel before converting to sp. Because getSpFromPixel divides by scaledDensity, each press changes the size by 1/scaledDensity sp, not the 1 sp the comment promises. The step only comes out right at a density of 1. Moving the +1 and -1 outside the conversion makes each press exactly one sp, since setTextSize takes sp. I will keep the existing >= 0 guard as it is. The Robolectric AppTest harness can open the maker, so a test should check three things. After one plus press the size in sp has risen by exactly 1. After visiting the other tab and reopening the grid, a tap applies a plain background. The rotate view is distinct from the line-spacing view.